The transaction tag-editing view calls the payee and transfer-reason helpers by names that no longer match what the shared utility package provides, so it needs to be brought in line before it builds cleanly. The header should keep showing the same payee and transfer reason for a transaction, and nothing when no transaction is set, with the same visibility rules as today.

Right now the value setter in EditTransactionTagsView fills the payee text with value?.receiverName and the transfer reason text with value?.transferReasonForEditTags. Both are extension properties imported from app.util. As I understand the utility package, these helpers are now functions named receiver() and transferReasonForEditTagsView(). So the simplest fix is to update the two imports and the two call sites. I could instead add alias properties under the old names, but that keeps two names for one helper. Other callers are being aligned the same way: budgetRecord() becomes budget, taggedCount() becomes getTaggedCount(), and kernelObjectIdValue becomes kernelObjectID. Matching that is cleaner.

The null handling stays as it is. With a null transaction, the safe calls still give null text, and the visibility checks for the payee, amount, transfer reason and additional information do not change. I still need to check that receiver() gives the same string receiverName gave, and that transferReasonForEditTagsView() formats the reason the same way. A test should set a transaction and check the payee and reason text, then set null and check that both are cleared and the views hidden.